When the media player service is destroyed, it keeps its call listener registered with the telephony system and never frees its player. A ringing phone can still reach a dead service, and the player's resources leak. A destroyed service should release its player and stop reacting to calls.

Today onCreate builds a LocalPhoneStateListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. The service has no onDestroy, so nothing ever unregisters that listener or releases mediaPlayer. After the system tears the service down, call-state changes still call into pauseForPhone and its siblings on a stale instance, and the MediaPlayer is never freed. To unregister, I need the same listener instance, so it has to become a field instead of a local. In onDestroy I call telephonyManager.listen with that listener and LISTEN_NONE, then release the player.

One edge case needs a look. onDestroy assumes mediaPlayer is non-null, and I should confirm it is always set before the service can be destroyed. The test should destroy the service, then fire a RINGING call state. It should assert that the shadow player ends in the END state, which shows the player was released and that the ring neither touches nor revives it.